The server file jobs (installing files, renaming a file, uploading files) are plain Kotlin suspend functions. The Java side of the app cannot start them, because it builds its background jobs as objects created from positional arguments and a trailing null continuation. Other server jobs are gaining that form too. Uploads also take a list of plain strings, which drops the file name and content the upload needs. Java callers should be able to create and run these three file jobs the same way as the other jobs. Uploads should carry named file bodies.

Right now this file holds three top-level suspend functions. installFiles takes an optional argument, a callback and two string states. renameFile takes a name plus states and a counter. uploadFiles takes a List<String>, an input state, a counter and a busy flag. uploadFiles resets the busy flag to false in a finally block, so the flag clears on success and on failure alike. None of these can be built from Java as a job object. Also, the upload argument type is wrong for what is sent: each entry has to carry a name and a body, so it should become List<NamedBody>, matching how installAddon already takes a NamedBody.

I'll add one class that extends SuspendJob, the same approach as FileOperation and MapRefresh. It takes api, server, four untyped slots a through d, a completion continuation that is ignored, and a case number. A secondary constructor without the case defaults to 0, so the Java call for installFiles reads naturally. body() switches on the case: 0 is installFiles, 1 is renameFile, anything else is uploadFiles. I considered one class per function. I'm not doing it, because the sibling files already group related jobs behind a case switch. The unchecked casts are the price of Java passing Any?, so I suppress that warning.

The cast order must match each function's parameter order exactly. For example, renameFile's slot d is the counter, while uploadFiles' slot c is the counter. Any caller that builds the upload list has to produce NamedBody values now, and those call sites still need a look. A test should build each case through the Java-style constructors and check that the right function runs with its states updated. It should also check that a failed upload still clears the busy flag.